The component wiring in AppComponentImpl calls helpers with opaque names such as e.b.c_2.a, e.b.f_2.b, e.b.h_2.b and dagger.android.g.e_2.a. The inject override also takes the parameter type dagger.android.c_2. Nobody reading the class can tell what these calls do, and they do not line up with the Dagger and dagger-android APIs the project actually depends on. The same names recur across the other component sources. The wiring should refer to the real library entry points by their public names, with every binding, scope and injection order unchanged, so the graph is readable and builds against the published libraries.

The component's initialize step wraps several factories in a call to e.b.c_2.a. These are the review manager, device info, feedback, stock chart, contact-us and survey repositories, plus the view model factory. The comments around those statements say the wrapped instance is stored in a field and reused by later readers. That is the behaviour of a memoizing, scoped provider: one instance per component. The map of view model providers is started with e.b.f_2.b(45), and the comment ties the 45 to the number of entries. Each subcomponent factory's create passes its argument to e.b.h_2.b first, and a comment says a null argument fails there. Each fragment injector begins with dagger.android.g.e_2.a(instance, androidInjector()) before the ViewModelFragment members.

The names themselves are the problem. What they mean is unclear, and they don't resolve to anything a developer would look up in the Dagger docs. The comments and call shapes, though, say plainly what each one is meant to be. The wrapper is Dagger's DoubleCheck.provider. The sized map builder is MapProviderFactory.builder. The null check is Preconditions.checkNotNull. The first fragment injection step is DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. The parameter type of inject(...) is dagger.android.DaggerApplication, which is what injectDaggerApplication is named for. In the related activity injector, dagger.android.g.c_2.a maps to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

I'm changing call targets only, and I'm writing them fully qualified at the call sites rather than adding imports. That keeps every edit a same-line substitution. It also avoids any clash with a short name already imported in this file or in the other component sources that change alongside it. I'm not restructuring anything. The order of statements carries real dependencies. Feedback has to exist before SplashViewModel. deviceInfoProvider has to be assigned before ContactUsRepository and SurveyRepository read it. StockChartRepository needs the quote and historical data providers assigned above it. The view model map has to come last. The assignments that sit inside arguments, like reviewManager = ..., deviceInfo = deviceInfoProvider = ..., and viewModelProviderMap = ..., stay exactly as they are so the same wrapped instance lands in both places.

One edge I still need to check is the chain of .c(SomeViewModel.class, provider) calls on the map builder. Those method names are left alone here. I need to confirm they resolve on the builder that MapProviderFactory.builder returns, or they must be renamed to that builder's real method too. I also want the size passed to the builder to keep matching the entry count. The unchecked (Provider) casts around eventLoggerManager are untouched and keep compiling as before. Not every injector was renamed in one place, so I'll search the whole project for any remaining e.b.* or dagger.android.g.* references so none are left pointing at missing classes.

The same substitutions have to be made in the other AppComponentImpl sources: the activity subcomponent, the dialog fragment builders, and the trending, trade history, account settings and add/edit stock injectors. Whichever variant ends up compiled should use one vocabulary throughout.

A test should pin down the observable behaviour. Calling get() twice on a scoped binding such as deviceInfoProvider or viewModelFactoryProvider should return the same instance, and the feedback repository seen by SplashViewModel should be the one held in the field. Each subcomponent factory's create should throw on a null argument before building anything. The view model factory should resolve all 45 registered classes. An injected fragment should have its android injector, view model factory and event logger manager set after injection.